The start-up test only proves that the privacy agreement appears on the first run and that accepting it reaches a screen containing "推荐书籍". It then prints the screen instead of checking anything. It does not check which agreement page is loaded, that acceptance is remembered, or that the home page is filled from the server. Nothing covers the main tabs, the login gate on 任务, the home page's "更多 >" link, or pressing back twice to exit. I want these first-run and main-screen behaviours pinned down, so that regressions in the app's entry point fail a test.

Today firstRunShowsTheAgreementAndAcceptingOpensTheHomePage launches the app, asserts that "用户协议与隐私政策" is on screen, clicks "同意", captures the MainActivity and waits for "推荐书籍". It finishes with a System.out.println of the screen. That label is probably static layout text, so the wait passes even when the home request fails. The print shows the test was exploratory and asserts nothing further. I want the test to check what the app actually does.

For the agreement, I check the address the web page loads as well as its title. I walk the window roots for a WebView and compare Robolectric's last loaded URL with server.url() plus "api/index/singleinfo/?id=1". After the click I read SPUtils "privicy" and expect key_first to be "have", which shows that acceptance persists. Then I wait for "海的女儿", a title that can only come from the fake server's home data. This relies on windows() and server from AppTest, and those helpers still need a look. The dialog is probably not part of the activity's own view tree, which is why I search every window root instead of calling findViewById.

A second test covers the main screen through openMain(). I drive the ViewPager R.id.view_pager through the visible tab labels. "图书馆" should select item 1 and "小班课" item 3. "任务" must open LoginActivity while logged out. From "首页", the "更多 >" link should jump to item 1. I assert on pager.getCurrentItem() rather than on screen text, because neighbouring ViewPager pages stay attached and text checks could match the wrong page. After opening LoginActivity I click "首页" again. The click helper has to reach the main window again, and that is worth confirming.

For exit, I send a KEYCODE_BACK down event to the activity. The first press must raise the toast "再按一次退出程序", read through lastToast(). A second press must leave main.isFinishing() true. Both presses happen at once, so this case stays inside whatever time window the app allows. The unused Activity import goes away. Other job test classes are being added alongside, so the shared helpers in AppTest have to support all of them.